PrefsStore closes its file streams through an unclearly named helper, j0_2.a, pulled in from androidx.core.app. This ties the SDK's own file I/O to a library internal it has no reason to depend on. Stream closing should be handled by the SDK itself, keeping today's behaviour: null streams and failed closes are ignored.

PrefsStore writes to a temp file, falls back to writing the target file directly, and reads through a FileInputStream. Each stream is closed in a finally block through j0_2.a from androidx.core.app. What that call does is unclear from its name. Given how it is used, it probably tolerates a null stream and swallows close errors, because fos or outStream can still be null if the FileOutputStream constructor throws. I want a small closeQuietly helper in app.core2 that returns on null and ignores an IOException from close(). That way the behaviour is explicit and owned by the SDK. I am not adding try-with-resources because these streams are opened inside existing try/finally blocks where the null-on-failure pattern already exists. Swapping the close call keeps the control flow unchanged.

Besides the three call sites, the androidx import goes away. Other files that call j0_2.a probably need the same swap, which I still need to check. A test should pin down that closeQuietly accepts null, swallows an IOException thrown from close, and closes a normal stream exactly once.